Several Robolectric test classes that drive the app from its launcher screen (the template pages, sign-up pages, sign-in and watch-next tests) each carry the same setup. Each repeats the runner, graphics mode and TV screen configuration, starts and stops the stub server from stubs/data, restores the guest licence after every test, tracks the showing activity and defines its own copy of the follow-the-activities helper. Any fix to this sandbox has to be made in every class. I want this setup in one place so each test keeps only its own steps, and all of them keep running in the same sandbox as before.

Today TemplatePagesTest runs under RobolectricTestRunner with native graphics mode and the "w960dp-h540dp-land-television-xhdpi" qualifiers. In @BeforeClass it starts a StubServer through StartupRoutingTest.startServer on stubs/data, and in @AfterClass it stops the server. An @After method calls LicenceUtils.saveLicenceMetadata(1), because if this class is the first app in the sandbox, the state it leaves would otherwise carry into the next tests. The class holds a `showing` activity and a private `follow` that hands off to Screens.follow. Its `start()` gets the launch intent from the application's package manager and follows it until a WWEMainActivity shows. SignUpPagesTest, SignInTest and WatchNextTest repeat this nearly line for line, so the duplication is the whole problem.

My plan is an abstract base in the start package, JobTestBase, with a nested SigningIn variant for the tests that sign an account in. The base carries the runner and config annotations, the server lifecycle, the `showing` field, `follow`, and a `launch(Predicate<Activity>)` that starts from the package's launch intent. SigningIn adds the per-test licence reset. A JUnit rule or a static helper would handle the server but could not carry @RunWith, @GraphicsMode and @Config. Those have to sit on the class hierarchy, and I expect Robolectric to read them from a superclass, though I still need to confirm that for @GraphicsMode. Keeping the reset only in SigningIn probably suits tests that never leave the guest state and do not need it.

In TemplatePagesTest, `start()` becomes a `launch(a -> a instanceof WWEMainActivity)` followed by `main = showing`. For that to work, `showing` must be visible to subclasses and updated by `launch`. Other tests in the class call `follow` with an intent or with null, so the inherited `follow` must keep the same signature and set `showing` the same way Screens.follow does now. The imports for Application, Intent, Predicate, Paths, StubServer, LicenceUtils, StartupRoutingTest and the JUnit/Robolectric annotations go. Screens and RuntimeEnvironment stay, since the rest of the class probably still uses them. The other three classes get the same treatment. In SignInTest the LicenceUtils import stays because its own assertions still use it.

Edge cases. Static @BeforeClass/@AfterClass in a superclass run once for each concrete subclass, so every class still gets a fresh server on stubs/data and stops it afterwards. Since the server field is shared, runs must not overlap, which holds as long as the suite runs classes one after another in a sandbox. The @After reset must run after every test, including failed ones. JUnit runs superclass @After methods whatever the test outcome, so that holds.

No new test is needed. The existing classes are the check: eachPageShowsItsContent and the rest should pass unchanged. Running them in different orders, with a signing-in class first, should show the guest licence still restored for whatever runs next.